The callback stub's transaction dispatch compares incoming codes against bare numbers rather than the named codes the rest of the binder code uses. The proxy and stub could silently drift apart if a code is renumbered. The dispatch should stay tied to those named codes.

Today onTransact in ConnectStateCallBack switches on the literal 1 for the onConnectState call and on 1598968902 for the descriptor query. Nothing ties those numbers to the code the proxy sends. In SocketServerAidlInterface, a comment warns that renumbering means editing both sides by hand. That is the real hazard, and the same pattern repeats in ReceivedMessageCallBack. I am switching the cases to TRANSACTION_onConnectState and the framework's INTERFACE_TRANSACTION so both sides read from one source. I will do the same in the sibling stubs and drop that now-stale comment. I will not add a separate cross-check between the proxy and the stub, because sharing the constant is simpler and enforces the agreement by construction.

TRANSACTION_onConnectState is probably already declared in the Stub for the proxy's use, but I still need to check that it exists and equals 1. INTERFACE_TRANSACTION comes from IBinder. It should equal the old literal, so the wire behaviour is unchanged. The enforceInterface check, the reply handling and the default branch stay as they are. A test should pin this down: a transact with the proxy's code reaches onConnectState, and a descriptor query returns the interface name string.